Across the app, code that converts dp to pixels calls `c_2.E(...)`. From that name a reader cannot tell what the call does. The helper should have a descriptive name that says it converts dp to pixels, so that adapters and views such as DrillAdapter are readable. Every call site should keep its current behaviour.

In DrillAdapter, onBindViewHolder passes `c_2.E(8).toInt()` as the corner radius to GlideImageUtil.loadCropped for the drill picture. Other adapters and views use the same helper for corner radii, dot sizes and margins. They include HomeworkAdapter2, TaskListAdapter, BannerIndicator, SpacerViewHolder, MasterTypeAdapter and DrareTecRecordsActivity. Some pass Int arguments and some pass Float. The problem is only the name: `c_2.E` hides the fact that it is a dp-to-pixel conversion.

I am renaming it to `GeneralUtils.dpToPx` and keeping it in the androidx.navigation package. Moving it to a new package would mean touching every import for no gain. The rename must happen everywhere in one go, because any call site left on the old name will stop compiling. The dpToPx overloads must accept both Int and Float and return a value that `.toInt()` still works on. For testing, I would check that dpToPx(8) gives the same pixel value the old call gave at a given density.